The home screen's chat tab has three problems. If someone long-presses a chat, the list then reloads and re-sorts because a new message arrives, and they tap "pin" or "delete" in the still-open dialog, the action hits whichever chat now sits at that row, not the one they chose. After the home activity is recreated, the restored chat page stops showing pushed chats. Leaving the notice page and coming back loads the next page of notices instead of starting over. Each action should affect the intended chat, and each page should stay live and start fresh.

In ChatRecentFragment, the long-press dialog reads `mFilterSessions.get(position)` when it opens. The pin and delete buttons read the same list again by `position` when they are clicked. `updateSessions` reloads and re-sorts `mFilterSessions` whenever a chat arrives, so a click after a re-sort acts on a different session. I want to capture the `ChatSession` once when the dialog opens and let both buttons work from it. Pinning then uses `session.getMemberId()` and `session.getIsTop()`. Deleting has to find the row whose member id matches, because `deleteChatSession` takes an index. Searching by id is better than keeping the old index, since the index is the thing that goes stale. If the session is gone by the time delete is tapped, the search finds nothing and only the dialog closes, which is reasonable.

In ChatFragment2, the pager adapter fills `mFragments` only from `getItem`. When the activity is recreated, the fragment manager restores the chat page under its switcher tag, and `FragmentPagerAdapter.instantiateItem` reuses it without calling `getItem`. `mFragments` then probably points at nothing, or at a fresh instance that is never attached. Whatever routes pushed chats to the page then misses the one on screen. Overriding `instantiateItem` to store whatever the superclass returns fixes this wherever the page came from. I prefer that to removing the saved fragment, which would throw away restored state. Both fragments also call `super.onCreate` from `onActivityCreated`, which looks like a slip, so I'll call `super.onActivityCreated` instead.

The notice page is the third issue. Coming back to it seems to carry its page counter forward, so it fetches the next page. I still need to read the notice fragment to see where the counter is kept and where the page re-requests data, and reset the counter to the first page on return. The `mRawSessions` field in ChatRecentFragment also goes away, since the query task's own state covers it.

The tests need to pin down each case. In the existing pin-then-delete test, I open the dialog on row 3 and assert that the long-click returns true. Then 10001 sends a new message and I wait until 小美 moves up to row 2. The pin click should still pin 小美, and the following delete should still remove 静静.

For recreation, I build HomeActivity with an `ActivityController` and open the chat tab. I wait for the list, call `recreate()`, and open the chat tab again. I then get the page through `findFragmentByTag("android:switcher:" + R.id.chat_viewpager + ":0")`, so the test checks the restored instance and not a new one. I wait for two rows, have 10003 send a private message and push it, and expect three rows.

For the notice page, I add ten more follows. Then I switch to the message page and back to notice, and expect the list to hold exactly ten rows. That count only holds if the page reloads from its first page.

MatchFragmentTest changes alongside this. `swipe` no longer idles the main looper, so the like or pass is answered at the next wait. Two new cases are added: a mutual like whose match was already fetched elsewhere moves on to the next member, and a failed recommendation stops the radar animation and shows its toast.